The input method's "delete surrounding text in code points" edit does not work. Instead of removing text around the selection, it only moves the selection. It also measures its ranges from the wrong ends of a non-empty selection: the text before is counted back from the selection end, and the text after is counted forward from the selection start.

The wanted behaviour is that the command deletes the requested number of code points before the selection start and after the selection end. The selected text itself should stay selected. An emoji or other surrogate pair counts as one code point and is removed whole. Requests larger than the available text should simply take everything on that side. Without this, keyboards that delete around a selection corrupt the user's text or appear to do nothing.

Right now apply() never deletes anything. After the two counting loops, it calls editBuffer.setSelection twice. The first call selects afterLength chars starting at selectionStart. The second selects beforeLength chars ending at whatever selectionEnd has become. The net effect is a selection change, not an edit. The loops also anchor on the wrong ends. The before loop walks back from selectionEnd, so with a non-empty selection it would count characters inside the selection. The after loop walks forward from selectionStart, which has the same problem. Both only behave correctly for a collapsed cursor, and even then nothing is removed.

The fix is to anchor each side on the correct end of the selection and to delete. The before loop should measure back from selectionStart, and that includes the clamp (beforeLength becomes selectionStart when the request runs past the buffer start) and the surrogate check at position - 1 and selectionStart - beforeLength. The after loop should measure forward from selectionEnd, with its clamp to text.length() - selectionEnd. Then I call editBuffer.delete on the after range first, starting at selectionEnd, and then on the before range ending at selectionStart.

The order matters. Deleting the tail first leaves every offset before selectionEnd untouched, so selectionStart is still valid for the second delete. Doing it the other way round would mean re-reading and shifting offsets. I'm relying on delete to shift the selection left when text before it is removed. That is probably what EditingBuffer.delete does, but I still need to check it, since the test depends on the selection following the text. The surrogate logic itself stays as it is. A high surrogate at position - 1 followed by a low surrogate at the new boundary grows beforeLength by one more char. On the after side, a high/low pair at the next two chars adds 2. So a pair is counted as one code point and never split.

The test should use a buffer where a surrogate pair sits on each side of a multi-character selection. "a😀bcd😀e" with selection 3..6 works well. Deleting one code point on each side must give "abcde", and the selection must move to 1..4, still covering "bcd". This covers the anchoring on both ends, the pair handling in both loops, the actual deletion, and the selection being kept. Clamping at either end of the buffer would be worth a separate case later.